On the user tag screen, the four tag fields (work, qualification, address, age group) arrive as strings. If any one of them is valid JSON but not an object, such as an empty array or a plain string, parsing fails and none of the four tag lists updates. That field should instead show an empty tag list while the others still update normally.

Right now each of work, qualification, address and ageGroup goes straight into new JSONObject(...). Any value that is not an object throws a JSONException. That is rethrown as a RuntimeException, so workTags, qualificationTags, addressTags and ageTags all keep their previous values. One field holding something like an array therefore blocks all four. The fix is to read each string with a JSONTokener and call nextValue(). If the result is a JSONObject I use it. Otherwise I fall back to an empty JSONObject, so flattenJson gives an empty list for that field.

I am not catching the exception per field, because genuinely malformed text should still fail the whole update, as the existing comment says. nextValue() still throws JSONException on broken syntax, so that behaviour and the try/catch stay as they are. Only the comment needs rewording. A null string would probably now give a different error type, which is worth checking. Tests should cover five cases: an array, a bare string and a number each give an empty list; a normal object flattens as before; malformed text still leaves all four lists unchanged.